The annotation list row code in the annotations UI package does not build. It reads a configuration property on the list state under a name the state does not expose. It also refers to helper callback and swipe content types by names that do not match the ones the list and the drag-to-reorder modifier are built around. On top of that, it uses Material's swipe-to-dismiss API, which is experimental, without opting in. Rows should compile and keep working as before: drag to reorder and swipe to delete, both only while editing.

AnnotationsListItemLambda renders one row of the annotation list. It computes isDragEnabled from three things: isEditing, whether the state's configuration is non-null, and item.canBeDragged given that configuration and the number of items on the item's page. When dragging is on, it attaches the dragToReorder modifier with a set of callback objects and offsets the row by its vertical translation. Every row also gets a dismiss state, and non-header rows are wrapped in SwipeToDismiss. Today it reads state.currentConfiguration, and it names its helpers SlideStatesCallback, ItemsBetweenHeadersCallback, DragEndCallback, DragPlacedCallback, OffsetCallback, DismissConfirmCallback, DismissBackgroundContent, DismissStartCallback and DismissContent. The state and the surrounding code are probably built around different names, so the file fails to compile.

The fix is to align the references with what the rest of the package uses. The configuration is read as state.configuration, and the null check before canBeDragged stays. The helpers become SlideStateUpdater, ItemsBetweenHeadersUpdater, DragChangeHandler, DropCompletedHandler, VerticalTranslationOffset, AnnotationsListComposableDismissHandler, AnnotationsListComposableSwipeBackground, SwipeThresholdProvider and AnnotationsListComposableSwipeContent. The swipe background and content take their editing flag as isItemEditableAndEditing, and the content takes listItem rather than item. I still need to confirm each of these types exists with those constructor parameter names. The four drag helpers must match dragToReorder's function types: (ListItem, SlideState) -> Unit for slides, (Int) -> Unit for the start index, (Float, Int, Int) -> Unit after each move, and (Int, Int) -> Unit on drop.

rememberDismissState, SwipeToDismiss and DismissDirection are experimental Material APIs. I could annotate each call site or the class, but a file-level OptIn of ExperimentalMaterialApi is simpler and matches what the swipe background file does. That needs the ExperimentalMaterialApi import. I'm not changing the public shape: the opt-in stays inside these internal files rather than spreading to callers.

The behaviour should stay the same. The slide callback and drop handler are still wrapped in remember, and the offset is remembered keyed on verticalTranslation. The dismiss state is still created for every row, headers included, even though only SwipeToDismiss reads it. Swipe directions are still EndToStart only when drag is enabled and an empty set otherwise, so swiping stays off outside edit mode. If the configuration is null, dragging stays off regardless of editing. I must not let the renames alter argument order, for example currentIndex and destinationIndex passed into the drop handler.

A test should pin down a few things. The module compiles. Outside edit mode, a row has no drag modifier and cannot be swiped. In edit mode with a non-null configuration and a draggable item, a long-press drag reports the start index and the final destination on drop. A confirmed end-to-start swipe calls onDeleteConfirmed with that row's item.